The home screen reaches its menu links (chat with a doctor, redeem medicines, outpatient, inpatient, Galta Vik, membership, health diary) through numbered link results. It is hard to tell which number is which destination. Callers should get each menu link by its plain name.

Today AppLinkManagerImpl exposes its link results only under numbered names such as linkResult09Out and linkResult23Out. Each is a MutableLiveData of Event<Destination>. Nothing in those names says which home-screen menu entry a given number drives, so the home screen has to carry that mapping around. My plan is to add read-only named properties that simply return the existing live data: chatDoctorLink returns linkResult09Out, redeemMedsLink 07, outpatientLink 03, inpatientLink 04, galtaVikLink 02, membershipLink 16, and healthDiaryLink 14.

Using getters rather than new LiveData instances matters. Whatever the observeForever wiring and onStopped already do to the numbered fields also applies to the named ones, because each name returns the same object. The numbered fields stay as they are, so existing callers keep working. The home-screen callers probably still need moving over to the new names. A test should check that each named property returns the identical instance as its numbered field, so an event posted through one is seen through the other.